Several cart screen tests repeat the same steps to reach the cart: open the main screen, wait, navigate along the checkout action, wait for the cart fragment, then wait again for it to load. The copies drift and clutter each test. The cart tests should reach a loaded cart screen through one shared step, so each test shows only what it checks.

The recipient-note test signs in, creates a cart with a recipient and a Cheese Pizza item for that recipient, then opens the main activity. It settles 2000, takes the activity's host, navigates with R.id.action_main_graph_checkout, waits for a CartFragment and settles 4000 more. The discount, link-cards and cart-screen tests carry the same block. I am moving it into the test rule. The rule already records the opened activity in openMain, so it can expose the host and offer an openCart that runs those steps and returns the loaded CartFragment.

This test now calls app.openCart() and reads app.host for the later dialog lookups. It no longer needs the CartFragment import. Its seeding stays inline. The other tests can switch to signInWithCart, but this one adds recipients, so that helper probably does not fit here. The waits and their order must stay as they are, so a test should still find the recipients-summary and send-a-note dialogs after tapping deliveryTitle.